The PDF screen, opened with a title and a remote URL, should fetch the document first and only then display it, with the "加载中…" loading dialog shown during that time. Once the pages are available the dialog must be gone and the page count must be correct.

The test opens the PDF screen with a title and a local URL and checks the title bar text. It then polls `totalPageCount` on the `PdfRendererView` until it is above zero, asserts that the "加载中…" dialog is no longer showing, and asserts a count of 1. With the reworked loading flow, the viewer gets the file only after the download finishes. Until then, reading `totalPageCount` probably throws, likely because no renderer exists yet, rather than returning zero. As a result the poll could fail on its first check instead of waiting.

I could make the getter return 0 before a file is attached. But an early read is probably a real misuse of the view, so I'd rather not hide it inside the view. Instead, the wait condition wraps the read in `runCatching` and treats an exception as "not yet". I'll add a comment explaining why. The rest of the test still checks that the title is set, the loading dialog is dismissed after rendering, and exactly one page is reported.